The list items in app.view are built on a mix of in-house base classes (app.adapter.BindableItem, item.BindingItem, Adapters.BindableItem). Each has its own method names. ListSubtitleItem also uses binding fields that are opaque one-letter names. Move the items onto Groupie's view-binding item so they share one adapter contract and read clearly.

ListSubtitleItem extends app.adapter.BindableItem and passes id.fnv1aHash() as its stable ID. It supplies its layout through a layoutId property and creates its binding in createViewBinding. In bind it sets the subtitle on a view named c and sets the more button's visibility on a view named b, depending on whether onClickMore is null. I want it on com.xwray.groupie.viewbinding.BindableItem, like SimpleViewItem, PublisherLogoItem and FreeCampaignSeriesItem. So the layout becomes getLayout(), the binding factory becomes initializeViewBinding, and bind keeps its signature. The hashed ID still goes to the constructor, so item identity does not change. I am not keeping a thin wrapper over the old base class, because that would leave two contracts in place.

ListSubtitleItemBinding now exposes titleTextView and moreButton. That means bind has to use those names instead of c and b. Callers of the old base classes still need a look once those classes are gone. A test should check that the more button is visible when onClickMore is set, hidden when it is not, and that the title text is applied.